Race selection has no test for servers that use teams. When a player picks a race with the team option on, they should end up on that race's team: the team is created if it doesn't exist, and the player joins it. Without a test, this behaviour could break without anyone noticing.

The existing RaceSelectionTest cases drive the flow through Main: they log a player in, run commands, click slots and assert on the screen or on messages seen. None of them turn on the team setting in /raceconfig before a player picks a race. So nothing checks that a choice made under that setting issues the team commands. I'm adding a test that logs in "Teamer", opens /raceconfig, clicks slot 4 and then 0 to switch teams on, respawns, and picks with click 2. It then asserts that "/team add Human" and "/team join Human @s" were both run as Teamer.

I check the commands through seen() rather than reading scoreboard state, because the command trace is what the race code actually produces. At the end the test clicks the same config slots again, presumably to turn the option back off so later tests don't inherit teams. Whether the config really persists between tests is still worth a look.